The HUD's click listeners and fields have names that say the wrong thing. The restart listener calls its Window a "button", and it reaches the menu screen through a field called `game`, which also makes `session.game.game` confusing. The names should say what each object is, so that the code is easier to follow and safer to change.

Right now RestartClickListener stores the Window it closes in a field named `button`. It reaches the menu screen through `owner.session.game`, so pausing reads as `owner.session.game.game.listener.onPause()`. The behaviour is fine. The first `game` is really the menu screen, which is the thing that has `advanceLevel` and `goBack`. The field should be called `menuScreen` on GameScreen, and the listener's field should be called `window`. I keep the constructor parameter as it is and only rename what is stored. Order matters and stays the same: pause only when `Gdx.app.getVersion() != 0`, then remove the window, then reopen `owner.level.world`/`owner.level.level`.

This is a rename across the codebase. It is not a local change, so ResetClickListener, ExitClickListener, ConfirmClickListener2, ButtonClickListener, ItemSelectListener, PhotoAction and the LevelHud fields all change together. The GameScreen declaration probably needs a look as well. The comments that mention "button" need the same wording update. A test should check that restart still removes the window and advances to the same world and level.